When the new stock detail screen is recreated, for example after rotation or after the system kills and restores it, sharing from the margin tab fails. The stitched share image for that tab is never built, and the share either crashes or does nothing. Sharing the margin tab should work after recreation just as it does on a fresh launch, because users reach this screen both ways.

Sharing on the margin tab (currentItem == 2) stitches screenshots the first time, while mMarginBitMap is still null. To do that it casts mCaches.get(2) to NewStockMarginFragment. mCaches is probably filled only inside getFragment, which the adapter calls from getItem. After recreation, the fragment manager restores the pager's fragments itself and the adapter's instantiateItem returns them without calling getItem. The cache then stays empty, mCaches.get(2) returns null, and the share breaks.

I could make the share code look the fragment up some other way, but then every other reader of mCaches would still be exposed to the same gap. Instead I am overriding instantiateItem in the adapter: call super, put the result into mCaches at that position, and return it. That covers made and restored fragments on one path. Fresh launches cache the same instance twice, which is harmless. The offscreen limit of 3 still keeps all four pages alive, so position 2 gets instantiated. I also need the ViewGroup import and a corrected comment near the cast. The test should recreate the activity, switch the pager to item 2, and click the title's right button without failing.